The billing wrapper, BillingHelper, talks to the Google Play Billing Library through single-letter types and members such as h, k, f, a(...) and b(). It also sets builder and params fields by hand. This is hard to read and review, and it depends on internals that can change between library versions. The calling code in the subscribe screen and view model has the same problem.

I want the helper and its callers to use only the library's documented public API: BillingClient, Purchase, SkuDetails, SkuDetailsParams and the listener interfaces. Behaviour seen by the app must not change.

Right now the helper builds its client by writing into fields of an odd nested builder type. It repeats the library's own null checks for the context and the purchases listener, then calls a constructor on a class named c directly. Every later call goes through members whose meaning comes only from context. a(listener) starts the connection, b() ends it, and a(token, listener) consumes. a(type) queries purchases and returns an object whose list sits in field a. Purchases are read the same way: d() is the token, b() is the sku, and fields a and b are the raw JSON and the signature passed to Iab.verifyPurchase. Nothing in the code says what these mean. Callers also have to cast to or import types like com.android.billingclient.api.h.

The fix is to use the public names throughout rather than wrap the odd names in local helpers. A local wrapper would keep the dependency on internal members and only hide it. Most of the change maps directly. BillingClient.newBuilder(context).setListener(...).build() replaces the hand-built client, and startConnection, endConnection, consumeAsync, queryPurchases and querySkuDetailsAsync replace the a/b calls. The listeners become BillingClientStateListener, ConsumeResponseListener, PurchasesUpdatedListener, SkuDetailsResponseListener and PurchaseHistoryResponseListener, with their named callback methods. The field types on the helper become Map<String, SkuDetails> and Map<String, Purchase>.

A few spots need care so that behaviour really stays the same. SKU details used to be keyed by detail.a.optString("productId"), and now I key them by getSku(). I expect these to be the same value, but that is worth confirming. The manual IllegalArgumentException checks in the constructor go away. build() probably performs equivalent checks, and the field-initializer ordering comment still holds because purchaseUpdatedListener is set before the constructor body runs. In querySkuDetails I keep the defensive copy of skuList, so later caller changes still do not reach the request. A null skuList still fails in the ArrayList constructor before the try's catch sees an IllegalArgumentException, which matches the current behaviour. The fallback still calls the response listener with code 6 and null, which gives an empty map. queryPurchases still turns a null result into an empty map through filterPurchases(null).

Callers must move in step. In SubscribeViewModel, purchaseHistoryListener becomes a SkuListener<Map<String, Purchase>> and purchaseCallback a ConsumeListener<Map<String, Purchase>>, matching the helper's field types. The purchase loop there uses getSku() and getOrderId(). SubscribeActivity has to create the helper with create(), assign stateListener, purchasesListener, purchaseHistoryListener and consumeCallback, call connect(), and query history through billingClient.queryPurchaseHistoryAsync with purchaseHistoryResponseListener. Any other place that imports the single-letter billing types still needs a look.

I keep the surrounding behaviour the same. These all stay as they are: the CONNECTING state is set before startConnection, release() wraps endConnection in a try, consume results are dropped while consumeCallback is null, and the history map is built without verification.

Tests should check the following. SKU details and purchases are keyed by sku, and a repeated key keeps the last entry. A null or empty list still delivers an empty map with the response code. A bad querySkuDetails argument produces exactly one code-6 response. queryPurchases never returns null. filterPurchases drops entries that fail Iab.verifyPurchase. consumePurchase with a null purchase throws before reaching the client.